Once the bubble overlay service has been destroyed, it still reacts to battery changes and settings edits. It can put bubbles back on screen or keep running work for a service that is gone. A destroyed service should stop following the battery and the preferences entirely, and leave no overlay window behind.

Right now onDestroy in BackgroundService only calls super.onDestroy() and removeBubbles(). The preference listener and the battery receiver stay registered. A later charging broadcast or a write to "MoreBubbles" can then reach the dead service and bring the overlay back. I'll unregister prefListener and, when it was registered, batteryReceiver before removeBubbles. batteryReceiver can be null because onStartCommand may return early, so it needs a null check. removeBubbles also has to tolerate an overlayView that was never attached, so I'll catch the IllegalArgumentException from removeView and still clear the handlers and fields. For the same reason, a failed addView should call removeBubbles so its spawner chains stop.

The test charges the device and starts the service, then destroys it. After that it changes the charge level, enables MoreBubbles and idles the main looper. It should find overlayView null and no windows registered. This is separate from the AudioService fix, which now also releases a player that has stopped playing.